The login screen records which app version was shown the licence and privacy notice, using the old version helper. That helper is being consolidated into the project's shared version utility, so this screen has to keep recording the current version name through the consolidated helper.

In LoginActivity, when the user accepts the licence/privacy dialog, the confirm callback stores "opened_licence_privacy" as true and writes the app version into "opened_licence_version" via AppVersionUtil.getVersion(). The version-reading helpers are being merged into VersionUtil in app.util, so this call site and its import have to switch to VersionUtil.getVersionName(). No other files change, so any remaining references to the old class still need a look before it can go away.

What matters is that the stored string keeps the same form as before. Code that reads "opened_licence_version" probably compares it with the current version to decide whether to show the dialog again. If getVersionName() returned something different, such as a version code or a differently formatted string, users who already accepted would be prompted again. A test should pin down that the value saved after acceptance matches what the comparison expects for the current build.